Opening the Settings screen sends notification preference updates (updateStat) to the server even though the user has changed nothing. Restoring the saved switch states on screen open triggers them, usually twice, for the achievement and friend switches that default to on. That is wasted network traffic and makes the update count unpredictable. Only a real change of a switch by the user should send an update. The on/off labels still have to show the restored state correctly when the screen opens.

Right now SettingFragment attaches itself as the OnCheckedChangeListener to all four SwitchCompat toggles right after finding them. Only later does it call setChecked on each one from SharedPreferences. Restoring a switch to true, as happens for achievement and friend by default, fires onCheckedChanged. That sends an updateStat before the user touches anything. The old test papered over this: it expected "2: " after opening and then treated 3 through 6 as the per-toggle sends, and its comment admits the two sends race. I'd rather fix the order than add a flag to ignore programmatic changes. I'll attach the four listeners only after the restore. Restoring then fires nothing.

The catch is that the listener probably also sets the toggle_text_* labels. If the listener doesn't run on restore, those labels won't reflect the saved state. So right after restoring I set each label to switch_on or switch_off from isChecked(), and only then attach the listeners. The test needs to pin down three things. First, opening the screen sends no updateStat. Second, the friend label reads switch_on immediately, so the label is set without the listener. Third, each toggle then produces exactly one update, numbered 1 through 4, with the expected mission/event/friend values. The stored preferences should still come out as "true false true false ".